MultiActionTask gets its error texts for codes "201.9" and "902" from a class named x0 in com.google.android.play.core.assetpacks, a package unrelated to this SDK's error handling. The calls x0.g and x0.b give no hint of what they return. Error reporting should take its message and description from the SDK's own error-text source, so the code is readable and the dependency on an unrelated package goes away.

Right now, variant 0 of MultiActionTask sends a "201.9" error response and a SESSION_REFRESH_FAILURE client log, taking its text from x0.g and x0.b. Variant 1 builds a "902" SDKError for SeamlessMigrationResponse.onFailure from the same two calls. Judging by where they sit in the calls, x0.g gives the short error message and x0.b gives the longer description. The same pattern is in SessionFailureTask, SessionRefreshFailure201Task, SessionRefreshFailure600Task and LoginActivity, and the new SignInFlow already imports com.att.astb.lib.util.ErrorTextProvider. I'll use that helper everywhere: getErrorMessage where x0.g was, getErrorDescription where x0.b was. I should confirm that ErrorTextProvider really returns the same texts for "201.9" and "902", and that the message and description are not swapped. Otherwise the SDKError constructor and sendErrorLog would get their arguments in the wrong places.

Nothing else in the file changes, and the other variants (FcmNotificationService onward) I leave alone. Once every use is gone, the x0 import can go too. Any remaining x0 callers in files I haven't touched still need a search. A test should check that variant 0 sends "201.9" with the same message and description as SessionFailureTask variant 0, and that variant 1 passes "902" with a non-null message and description to onFailure.